If the video streamer is stopped while it is in the middle of rebuilding its encoder, the rebuild can finish after stop has already run. A live encoder is then left behind that nothing will ever release. It keeps holding the device's codec, so a later session may fail to get one. The wanted outcome is that stop always leaves the streamer with no encoder, however it overlaps with a rebuild. If a rebuild is already starting a codec, it finishes first, and stop then releases whatever that rebuild produced.

Today `rebuildEncoder` creates and configures a codec, asks it for an input surface, starts it and stores the result in `encoder`. `stop` releases whatever `encoder` holds at the moment it runs. Nothing orders the two. When stop runs while the rebuild is still inside codec setup, it sees no encoder or the old one and releases that. The rebuild then stores a fresh, running encoder after stop has returned, and it is never released.

I want stop and the rebuild to take the same lock, so one waits for the other. A "stopped" flag that the rebuild checks before storing its encoder looks cheaper, but the check and the store can still interleave with stop unless they are guarded together anyway. Interrupting the rebuild does not work either, because codec setup cannot be cut short cleanly. With a shared monitor, stop blocks until the rebuild completes and then releases the encoder it just built, leaving `encoder` null. The cost is that stop may wait as long as codec setup takes, and I accept that. I still need to check how a rebuild that begins after stop behaves, and whether other paths that touch `encoder` need the same lock. The microphone reader probably has a similar gap, where a shutdown should end its thread; that is worth handling in the same pass.

The test needs a way to hold the rebuild inside codec setup. I'll give the shadow codec a semaphore, `gate`, that `createInputSurface` acquires when it is set. The test then does the following. It starts `rebuildEncoder` on one thread and waits until the codec has been called. It starts `stop` on another thread and waits until that thread is BLOCKED. It releases the gate, joins both threads, and asserts that `encoder` is null. For this, the test has to be able to build a `VideoStreamer` and set `config` and read `encoder` directly.